When a player closes the recipe view, the close handler sleeps for a full second before clearing the player's state, which freezes the server for that time. Also, while the view is open, dropping an item destroys the stack instead of leaving it with the player. Closing should not stall the server, and drops should keep the items.

Right now the close handler in this listener removes the displayed items, then calls Thread.sleep(1000) inline, and only afterwards sets Craftipedia.vis to false for the player and removes them from Craftipedia.gui. Event handlers run on the server thread, so that sleep blocks the whole tick loop for a second each time someone closes the view. Spawning a separate thread would avoid the stall, but then the maps and the Bukkit API would be touched off the main thread. Instead I delay only the reset by scheduling it with the Bukkit scheduler's runTaskLater for 20 ticks. That keeps the one-second "still in use" window and stays on the server thread. The player goes into a final local so the task can capture it, and the plugin is looked up by the name "Craftipedia".

For drops, calling remove() on the dropped entity throws the stack away. Cancelling the event keeps it in the player's inventory, and the comment needs to say so. A companion listener is getting the same two fixes. A test should check two things. First, closing returns at once, and vis only turns false after the delay. Second, a drop while vis is true leaves the stack in the player's inventory.